The phone start-up walk-through gets as far as the home screen and checks its tabs against the menu, then stops. It never shows what the home tab holds, and it never plays anything, so a broken carousel row or a card that fails to play goes unnoticed. The walk should go one step further. It should list each row of the home tab along with the holder its layout type picks, and draw the home. Then it should tap a card such as "Night Shift", confirm it plays in the home's player panel from the stub's stream, and draw that screen too.

Today the test follows the app's flow against the stub server. It signs in with the stored user and OTP and skips the languages and offers pages. It stops after asserting that the home's tabIndicator tab titles equal the menu. Everything after that point is untested in this walk: whether the home tab's NestedCarouselFragment fills its rows, which view holder each layoutType maps to, and whether tapping a card starts playback in MainActivity's player panel. I want the printed trace and the screenshots in target/screens to cover those steps as well.

For the rows, I first wait until home.activeFragment is a NestedCarouselFragment whose rowsAdapter is set. The carousels load asynchronously, so I can't read them straight away. A RecyclerView only binds holders for positions that are laid out, which means off-screen rows won't have a holder. So for each index in page.carousels, I call scrollToPosition on carouselList and idle the main looper a little. I do this inside flow.waitFor until findViewHolderForAdapterPosition returns non-null. Then I print the carousel's title, its layoutType, and the holder's simple class name. After the loop I scroll back to position 0, so the screenshot shows the top of the home.

For playing, I find the card by its visible title. I walk the decor view for a shown TextView whose text matches exactly. The text view usually isn't the clickable part, so I climb parents until one has click listeners. That mirrors what a user's tap hits, instead of calling some internal play method, and the other new tests use the same approach. PlayerPanelTest also registers PicassoProvider through Robolectric.setupContentProvider before touching cards, because Picasso reaches its context through that provider and Robolectric doesn't set it up itself. The home's card images probably need it too, so I do the same before the tap.

The player runs on its own thread and depends on the looper clock. A plain idle isn't enough, so each poll advances the main looper by 20 ms with idleFor, using java.time.Duration. The wait ends once home.playerFragment and its player exist and isPlaying() is true. Then I cast to ExoPlayerView and print the current media item's URI and the duration in seconds. That shows the stub's stream is the one actually loaded, not just that something is playing. After that I take another screenshot.

There are edge cases. If no shown view carries the title, find returns null and the parent walk would throw a NullPointerException. The sibling test helper turns that case into a clear "no card" assertion, and I may want the same here. If no ancestor has a listener, the walk climbs to the root, and getParent eventually stops being a View. The loops rely on flow.waitFor's timeout rather than spinning forever. The row lambdas capture i through a final copy, row.

Supporting this needs test-visible access to rowsAdapter, carousels, carouselList, playerFragment, the fragment's player field, and ExoPlayerView's inner player. Those probably have to be relaxed in the app code. The stub data also has to contain a "Night Shift" card with a playable stream. The test should pin down the rows' holder mapping, and that a tapped home card reaches isPlaying with the stub's URI.